In the video list, tapping follow on a row sends a request, and its result is written back by list position. If the list is refreshed or reloaded before the answer comes back, the wrong user's row can show the new follow state, or the lookup can fail. Also, every list view built keeps listening for reload broadcasts after it leaves the screen. The follow result should land only on the user that was tapped, and a view that is gone should stop hearing reloads.

Right now the follow callback's focus(is) calls adapter.getItem(position).setFocus(is) and notifyItemChanged(position). Here position is the row index captured when the user tapped. The request is asynchronous, and a pull-to-refresh or a reload broadcast can replace adapter's data in the meantime. So position may then point at a different AlbumModel, or at nothing at all. I will capture the tapped item as a final AlbumModel before firing ActionFollowTask. When the result arrives I look it up again with adapter.getDatas().indexOf(item). Only if it is still present (at >= 0) do I set its focus and redraw that row at its current index. If the item was dropped, I skip the update rather than guess. I prefer this to cancelling the task on refresh, because the server-side follow still happened. The sibling album view has the same callback and gets the same fix.

Separately, the constructor registers receiver on activity, but nothing ever unregisters it. Each rebuilt page therefore leaks a live view that keeps reacting to reloads. I will override onDetachedFromWindow to unregister it. One thing to check is whether a view can be attached again after being detached: the receiver is only registered at construction, so a re-attached view would not be registered. That is acceptable if pages always build new views. A test should fire a follow, refresh the list before the reply, and assert that only the tapped user's row changes.